Across the codebase, reads from typed lists and Gson results still carry explicit casts that the generics already make unnecessary, such as casting the return-reason entries to ShippingStatus before reading their id in ExchangeStepsItem. These casts clutter the code, hide the real types, and make the branches harder to read. The wanted outcome is the same code without redundant casts, with behaviour left exactly as it is: same comparisons, same visibility changes, same exceptions for short lists.

In ExchangeStepsItem the step-visibility logic compares currentType against the ids of the first three entries of config.getReturnReasons(). Each comparison first casts the element to ShippingStatus, then calls getId(). If getReturnReasons() is declared as a typed list of ShippingStatus, and the cast suggests it is, the element is already that type and the cast is noise. Dropping it keeps the same call to getId() and the same Intrinsics.areEqual check, so the branches behave as before. Matching index 0 shows the return steps, index 1 hides both layouts, and index 2 shows the exchange steps. The existing comment about list length still holds, because get(1) and get(2) are reached only when the earlier checks fail. A list that is too short throws exactly as before.

I am not rewriting the branches into a when or a lookup. That would change structure and could change evaluation order. The same cleanup goes into other files: the PlaceSection cast in SectionAndLocationAction, the casts on the document list and the Gson result in TravelDocumentFragment, and a redundant String cast in LiveChatMessagesListener. This relies on the element types being declared generically, so I still need to confirm the return type of getReturnReasons(). A test should pin the three index matches and a non-matching type, to show the visibility and pager outcomes are unchanged.